The marquee animation in MarqueeTextView never stops. Once it has started, the handler keeps reposting its update message even after the view leaves the window. That wastes CPU and keeps the detached view alive. The animation should stop when the view is detached and resume when it is attached again, if there is text.

Today the handler's message loop reposts itself every 30 ms for as long as `stopped` is false, and nothing in this class ever sets `stopped`. The attach and detach overrides only call super, so the loop outlives the view. The Handler is an anonymous inner class, which means the pending messages keep the view reachable. I tie the loop to the window lifecycle instead of adding a way to toggle `stopped`. In onDetachedFromWindow I call `handler.removeMessages(0)`, which breaks the chain no matter where it is. In onAttachedToWindow I restart it with a short delay, but only when `text` is non-null and no message 0 is already queued. That guard keeps a reattach from starting a second, parallel loop.

I also update the comment next to the repost so it no longer claims the loop runs without end. A test should check that after detach the handler has no message 0. It should also check that after attach with text it has exactly one message 0, and that with null text it has none.